When a product has no postal code, its contact details show the number zero in the address ("Church Hill 2, 0 Demo Town"), and "add to contacts" puts that zero into the postal address it passes on. A missing postal code should simply be left out of both.

In the contact details screen, the address row joins street, postalcode and postalarea as street, comma, code, space, area. The contacts intent builds its postal string from street, postalarea, county and postalcode, joined by spaces and then trimmed. postalcode is compared numerically, so it is probably an int that defaults to 0 when the data has no code. Both strings then print that "0". I treat a value greater than 0 as present and only then emit the code. In the display row the code brings its trailing space with it, and in the contacts string its leading space. That way no stray space is left, and trim still handles the outer edges.

Adding "0" checks elsewhere or changing the field type would reach further than this screen needs. A test should drop postalcode from the served product data and check two things: the address row reads "Church Hill 2, Demo Town", and the postal extra is "Church Hill 2 Demo Town Norrbotten", with no zero and no double space.